When a shared route link is opened while the app shows another tab, such as co-op or account, nothing visible happens. The route is waiting to be opened, but the map tab that displays it stays hidden. The map tab should come forward so the user sees the shared route.

MainTabsScreen already receives pendingOpenRouteId, and the map tab probably consumes it to open the route. Nothing, though, switches tabs when that value arrives. If the user is on main/coop or main/account, the route sits pending behind a tab they cannot see. I want a LaunchedEffect keyed on pendingOpenRouteId. When the id is non-null and the current tab, resolved through currentTabRoute from tabsNav.currentDestination, is not main/map, it calls goTab(tabsNav, "main/map"). Reusing goTab keeps back-stack and state handling the same as a tap on the bar, so I don't navigate by hand.

One edge case matters. Before the tab graph exists, currentDestination is null, and the map is the start destination anyway. I should check that currentTabRoute copes with null and that goTab does nothing harmful at that point. Tests should cover three cases: a pending id on the account tab switches to the map, a pending id already on the map does not navigate again, and a null id changes nothing.